The in-app web pages misbehave in three ways. A "telphone" link places the call right away, when it should only open the dialer. A failed server reply leaves the spinner running with no message. A native "sdk/yl/native" command that cannot be parsed falls through to loading as a page. Each should fail visibly and cleanly.

In shouldOverrideUrlLoading, the "/pub/wap/goods/yl/telphone" branch builds an intent with "android.intent.action.CALL". That dials immediately. It should open the dialer with the number filled in, so I switch it to "android.intent.action.DIAL" and keep the same "tel:" data. Where a response comes back, only the success branch acts. When the result is not success, the progress indicator stays on and the user is told nothing. I add an else branch that calls webView.showProgress(false) and shows respose.getMsg() through MeUtil.showToast.

The outer catch only prints the stack trace and then falls to return false, so the WebView tries to load the native command URL itself. I return url.contains("sdk/yl/native") from the catch. A malformed native command is then swallowed, while other URLs still load normally. The test in MyWebViewClientTest that expects CALL has to expect DIAL, with the "tel:010-64701234" data unchanged.